The support greeting in the help screen reaches the message bubble through a special lower-case shim in ChatComponents. That shim exists only to accept a kotlin Function1 and cast it on. The greeting should call the regular MessageBubble directly so the shim can go away.

Right now HelpScreenContent shows the greeting by calling ChatComponents.messageBubble and passing this.captured cast to kotlin Function1. That wrapper only forwards everything to MessageBubble, after casting the click handler to F1.c_2. So the cast ends up as F1.c_2 either way, and the extra hop just gives a second name for the same bubble. The comment already warns that any other type throws on the cast. I call MessageBubble directly and cast captured to F1.c_2 myself. Then the wrapper in ChatComponents can be deleted, and the Function1 import in this file is no longer used.

Keeping the wrapper and renaming nothing would work, but it leaves a duplicate entry point with a different parameter type. The text, null time, false highlight, t1.s_2.d attachments and the 3504 changed mask stay exactly as they are.

Edge case: if captured is not an F1.c_2, the failure moves from inside the wrapper to this call site. Other callers of messageBubble probably need a check before the wrapper is dropped. A test should render the greeting branch and assert that the same greeting text appears and that the click handler is still delivered.